The two ItemAdapter constructors name their layout and text-view parameters after one specific Android resource, simple_list_item_1 and text1. This suggests that only that built-in layout is accepted, which misleads callers and readers. The parameter names should describe what the values are, so that any row layout and text view id plainly fit.

Both ItemAdapter constructors, one taking an Item array and one taking a List of Item, take two ints and pass them straight to the ArrayAdapter super constructor. The Javadoc already says these are the row layout resource and the text view id inside it. The parameter names, though, are simple_list_item_1 and text1. Those read like specific resource constants, and they probably shadow the meaning a reader expects from android.R. I am renaming them to resource and textViewResourceId, which match what ArrayAdapter's own constructor calls them.

Java call sites bind by position, not by name, so this is a pure rename. Behavior stays the same, callers need no change, and nothing else has to move. I apply the same rename to both overloads so they stay consistent, and each super call forwards the renamed values unchanged. No new test is needed beyond the project still compiling and any existing adapter usage still rendering as before.